When a push notification arrives while the app is open on some screen, the user sees no in-app sign of it. Instead, the screen the user is looking at should show the notification in its own popup. That way foreground pushes are noticed without leaving the app.

Right now the application class initializes OneSignal, sets the app id, and registers a handler for opened notifications. Nothing handles a notification that arrives in the foreground, so the current screen never learns of it. I want the visible activity to present it. Since the activities probably share BaseActivity, the simplest route is a foreground handler in the application that asks BaseActivity for its last instance. It then passes the notification to managePush on that instance. BaseActivity has to track that instance and implement managePush with the popup, and that part still needs writing.

If no activity is around, the instance is null and I skip the popup. I call event.complete(null) in every case, so OneSignal does not also show its own system notification. A test should cover two things: with an activity open, managePush gets the notification and the event completes with null; with none open, the event still completes with nothing thrown.